On newer Android versions, pages shown in the inline web view cannot call back into the app. Their calls to sendMessage, call and test on the injected JavaScript object go nowhere, so inlineWebViewJSCallback never reaches Unity. This breaks web-to-game messaging and needs to work again.

The inline web view registers an anonymous object through addJavascriptInterface. That object has three public methods. sendMessage and call log the message and forward it to EtceteraAndroidManager as inlineWebViewJSCallback, and test only logs. On platform levels that require opting in, WebView exposes a method to JavaScript only if it carries the JavascriptInterface annotation. None of these methods has it, so page scripts cannot see any of them. I will import android.webkit.JavascriptInterface and annotate each of the three methods. I'm annotating rather than swapping in a named class or message channel because that keeps the JS-facing names and the callback path unchanged. On older levels the annotation is ignored, so behaviour there stays the same.

A test should look the methods up on the registered interface object by reflection and assert that each carries the annotation. The new Robolectric web view tests import both Method and JavascriptInterface, which probably points that way.